The repository classes that wrap the SQLite helper, PlayersOnIceRepo among them, can fail when called from more than one thread. Each method opens the database, runs one DAO call and closes it. If two calls overlap, one call's close can end the connection that another call is still using. The result is intermittent failures, for example while on-ice player lists are read and written during a game or during upload syncing. Concurrent use of a single repository instance should be reliable, so that no call ever has its connection closed underneath it.

Every public method in PlayersOnIceRepo follows the same pattern. It calls db.read() or db.write(), runs one DAO method such as getPlayersOnIce, updatePlayerOnIce or getPlayersOnIceForUpdate, then calls db.close() and returns. The class comment says no connection stays open between calls. In practice, though, the helper field db is shared by all callers of the instance. If thread A is partway through getPlayersOnIcePlayers and thread B finishes updatePlayerOnIce and calls close(), A's query can run against a closed database. GameEventRepo, GameRepo and OnIceChangesRepo use the same open-run-close pattern, so they have the same problem.

The smallest fix that matches the existing structure is to make each repository method synchronized on the repo instance. Then each open-run-close sequence runs alone. An alternative is to drop the per-call close and keep one long-lived connection, but that changes lifecycle behaviour across every repository and the helper. Reference counting the opens is another option, but it puts logic into the helper that every caller would depend on. Method-level locking keeps the change local and easy to check. One limit matters here: the lock is per instance. If two different repository objects share one underlying helper, they would still interfere. I probably need to check how these repos are constructed and whether they share db.

A few edge cases stand out. deletePlayersOnIceForGame opens through read() even though it deletes rows. Locking does not change that, so I leave it alone and keep its comment. Nothing in these methods calls another public method of the same repo while holding the lock, so there is no re-entrancy concern. Reentrant monitors would cover that case anyway. Contention is slightly higher, but each call is a single short DAO operation. I apply the same change to every sibling repository so the guarantee is consistent. I also update the OnIceChangesRepo class comment so it describes the synchronization instead of claiming calls never share a connection.

A test should run many concurrent reads and writes against one repo instance, for example updatePlayerOnIce interleaved with getPlayersOnIce for the same game. It should assert that no call throws on a closed database and that the final state reflects every write.